Genes whose size falls exactly on a bin boundary are dropped from every size file, so they go missing from the split output and its values files. Each gene of such a size should land in exactly one bin, the one that starts at its size.

In writeSizes, a gene is written only when its size is below maxSize and strictly above minSize. Both bounds are exclusive, so a gene whose size equals minSize is skipped. The bins are probably built from consecutive bounds, where one bin's maxSize is the next bin's minSize. If so, a gene sitting on a shared bound, such as 1000 between the 100–1000 and 1000–10000 bins, matches neither. It is silently lost from both the size file and the values_ file.

I want the lower bound inclusive and the upper bound exclusive. That gives half-open bins from minSize up to maxSize, so a boundary value goes only into the bin that starts there. Making both bounds inclusive instead would write a boundary gene into two files. The comment about file naming should also say "from 100 up to 1000" rather than "between". One side effect is that a gene of size exactly 0 now lands in a bin with minSize 0. A test should put a gene on a shared boundary and check that it appears in exactly one output file, the higher bin.